When I calibrate by hand from the calibration popup (Manual, pick a gear, give an engine speed and a vehicle speed, let the ratio be computed, then confirm), the run that follows should say on its card which gear it was in. It should say the gear I picked, for example 1st, and not the settings' default gear (4th). The card is how the driver checks what a run measured, so the wrong gear there misleads. I want this pinned down by a walk-through test so it cannot regress.

The measurement walk tests so far cover only auto calibration through the shared `calibrate()` helper. The card's gear text, `tv_in_some_gear`, is never checked after a manual calibration. The comment I plan to write says the card should name the picked gear, "not the settings' default (4th)". That is the behaviour I want to fix, so I need a test that reaches it through the real screens. Whether the production side also needs a fix probably depends on how the manual data fragment hands its gear to the run, and that still needs a look.

The walk goes like this. `home(true)` and `toCalibration()` open the popup. I tap Manual, then Next. The `vp_input` pager slides, and tapping before it settles hits the wrong page, so I await `drawn()` and for `getScrollX()` to equal the pager's width. Tapping the gear field opens `default_gear_dialog_tag` on the child manager of `PrepareManualCalibrationDataFragment`. I reach it through the `calibration_type_popup` fragment, set the `np_gear` picker to 1 and press OK. After that I enter 3000 rpm and 30 km/h, compute, confirm on the results container and start the measurement. I use `TestSupport.finger` instead of `performClick`, in line with the other walk tests moving to real touch events.

The assertion compares the card text to `R.string.in_gear_format` with 1. Building it from the resource keeps it independent of locale and ordinal wording. I choose 1st gear on purpose because it differs from the default of 4, so a fall back to the settings value fails the test.